The game screen and several other classes reach their resources through a set of wrapper holders in the core and res packages (ids, raw sounds, colours, drawables, animations, layouts, styles) instead of the generated R class. This adds a second place where every resource name must be kept in step and hides which real resource is in use. I want these classes, starting with the gameplay activity, to refer to resources directly through R. Sounds, hint icons, the settings panel animation, the preview dialog and the timer gradient must all behave exactly as they do now.

Right now GamePlayActivity gets every resource through holder objects imported from core: IdRes for view ids, RawRes for the four sounds loaded into the SoundPool, ColorRes for the timer's gradient, DrawableIds for the three hint-button states, AnimIds for the settings panel's slide, and LayoutIds and StyleIds for the preview dialog. Each holder entry is only a second name for an R constant. Because of that, someone reading the code has to open a holder to learn which resource is used. Tools that work on R references also see less.

My plan is to swap each holder reference for the matching R constant at its call site, then drop the imports for AnimIds, ColorRes, DrawableIds, IdRes, LayoutIds, RawRes and StyleIds. The other core imports stay, since they are real logic and not aliases: BoardDragListener, GameMode, Preferences and PuzzleCategory. I could keep the holders and only tidy them, but that keeps the double bookkeeping this task is meant to remove. R is already generated and checked by the build, so a plain reference to it is the simplest correct form.

The risk is in the mapping. Holder names do not match resource names one for one. Examples are ColorRes.gradientStart to R.color.gradient_start, DrawableIds.hintOn to R.drawable.hint_on, DrawableIds.showImage to R.drawable.show_image, StyleIds.previewDialog to R.style.PreviewDialog, LayoutIds.previewDialog to R.layout.preview_dialog, and AnimIds.slideIn and slideOut to R.anim.slide_in and slide_out. In the adapter, the holder name actionIcon points to action_play, so I can't guess from names. I have to read each holder entry and copy its real target. If I pick the wrong one, it may still compile but show the wrong icon or animation. The view ids keep their camelCase names in R.id (settingsContainer, helperImage, previewImage, previewClose and so on). I also need to check how R resolves in this activity's file. ValueSelector and the Java adapter import com.cyravel.melopuzzlegames.R explicitly, so I need to confirm whether this file needs that import too.

The same work happens in SettingsFragment (strings and the alert dialog style), ValueSelector (styleable attributes, layout, ids, animations) and PuzzleAdapter (drawables, dimens, layout). Other places probably still use the holders, for example StarDrawables and the rest of the star handling. Only after a search of the whole project shows no remaining users can the holder files be deleted. Until then they can stay, unused by these classes.

Some paths are easy to miss in a smoke run. The hint button cycles through three tags, and hideHelperImage plus the reset after a new game also set show_image, so every drawable swap must point to the same resource as before. The settings container id is used in three places: restore, show and close. All three must use one id, or restoring after rotation would create a second panel. Both the show and close transactions use the slide animations.

No logic changes, so the key check is that the app builds and that behaviour stays the same. The things to verify are these. All four sounds play. The hint button cycles hidden, helper, preview and back, with the right icons. The settings panel slides in and out and survives rotation without duplicating. The preview dialog opens in the right style and closes through its close button, which restarts the timer. The timer text still shows its gradient.